Several private methods in GameCanvas have names that hide what they do. timeDecl is one of them: it runs the end-of-round status tick. The methods should get descriptive names so the battle code is easier to follow. The battle test that reaches the end-of-round tick through reflection must keep working after the rename.

GameCanvas has methods whose names do not match their behaviour. drawIntro runs the fade transition, reset clears battle state, clearCounters zeroes the offset arrays, showEffect starts the star animation, triggerEvents applies skill buffs, and drawNumBer draws digits. timeDecl is the end-of-round tick: sleep counts down, petrify stays, poison ends with its damage, and an ended attack buff gives its bonus back. I am renaming these to drawFade, resetBattle, clearOffsets, showStars, applySkillBuffs, drawDigits and countDownStatus. I am also updating the comments that mention the old names.

BattleTest looks up the tick with getDeclaredMethod by a string name, so the compiler will not catch a stale name there. The test would fail at runtime with NoSuchMethodException. I have to change the string and the Javadoc that names the method. The assertions stay the same, because the behaviour does not change. The test should keep checking that sleep counts down and its hero acts again, that petrify stays, that poison ends with its damage, and that an ended attack buff gives its bonus back. Other string-based lookups of the old names probably need a search too.